The crypto reference list item's data binding does not set its title text through the normal view path; it routes through an unrelated helper. Tapping the item can also crash when the bound item is null. The title should display normally, and tapping a null item should do nothing.

In the binding's executeBindings, when either bit of the 0xa dirty flag mask is set, the title is set through AppOpsManagerCompat.setText on mboundView2. That class deals with app-ops permissions, not text views. Meanwhile the content beside it is assigned directly through mboundView4.text. I'll assign mboundView2.text = title the same way and drop the now-unused AppOpsManagerCompat import. The content's LinkMovementMethod setup stays as is.

In the click handler, the only guard is apiTarget1, meaning mParent is non-null. After that, item.isExpanded is toggled. A null item at that point throws. Adding item != null to the same condition keeps the "no parent, no action" behaviour and makes a null item a no-op too. A test should bind a title and check mboundView2 shows it. It should also check that a tap with a parent toggles isExpanded, and that a tap with either a null parent or a null item does nothing and does not throw.